The user-profile screen's code is hard to read and review. It uses bare numbers where Android has named constants: orientation 0, layout sizes -1 and -2, key codes 4 and 3, touch action 0. It also declares loop variables far from where they are used, casts that do nothing, and uses parameter names like i and keyEvent. Comments have to spell out what each number means. I want the screen cleaned up so its intent reads from the code itself, with the avatar grid, key handling and keyboard hiding behaving exactly as they do now.

Today UserActivity builds the avatar picker by looping over AppState.headIcons. It starts a new horizontal LinearLayout every time the index is a multiple of four. Every row after the first gets match-parent/wrap-content params with an 18dp top margin, and each inflated item_head view gets weight 1 with zero width. All of this is written with raw integers: setOrientation(0), LayoutParams(-1, -2), LayoutParams(0, -2, 1.0f). The variables i and i2 are declared before the loop, and i2 is assigned only to be compared with 1. onKeyDown checks i == 4 and i == 3. onTouchEvent checks getAction() == 0. Every call to K.a casts this to Activity, and setContentView casts the layout id to int.

None of this is a behavior bug. The problem is readability. The comments exist mainly to translate the magic numbers, which tells me the code should say it directly. I'll make these substitutions:
- LinearLayout.HORIZONTAL for 0
- LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2
- KeyEvent.KEYCODE_BACK and KEYCODE_HOME for 4 and 3
- MotionEvent.ACTION_DOWN for 0

Each constant has exactly the value it replaces, so the compiled behavior is unchanged. Once the constants are in, I can trim the comments so they only explain the why. Examples are the window-token check, and the fact that only BACK finishes while both keys hide the keyboard.

The loop counter moves into the for statement. The temporary i2 goes away, and the condition becomes i / 4 >= 1 inline. I'm keeping that form rather than rewriting it as i >= 4. The two are equivalent for non-negative i, but keeping the expression makes the equivalence obvious to a reviewer.

The (Activity) casts come off the K.a calls. This class extends BaseActivity, so the cast adds nothing. Once all casts are gone, the android.app.Activity import is unused and can go. onKeyDown's parameters become keyCode and event. The (int) cast on R.layout.activity_user is redundant and goes too.

One thing needs care. Removing the cast only stays safe if K.a has a single two-argument overload that takes an Activity-compatible first argument. If another overload also matched, the call could bind to a different method. I should check K's overloads before dropping the casts. The neighboring listeners rely on the same assumption for their own K.a calls.

The same cleanup style is being applied across the sibling activities and listeners. That means View.GONE/VISIBLE instead of 8/0, InputMethodManager and Context constants instead of literals, typed for-each loops instead of raw Iterators, and unused imports removed. Keeping UserActivity consistent with them is part of the point.

There's no new logic to unit test. A check worth having is a Robolectric-style test on the icon grid:
- For some icon count, the number of rows equals the ceiling of count over four.
- The first row has no top margin, and later rows have the 18dp top margin.
- Each item id equals its icon index.

Pinning key handling matters too: BACK finishes the activity, and HOME does not.